The Parcel-reading constructor of `Dealers2` passes a different class loader for almost every field. It uses `String.class`, `Double.class`, `Integer.class` and `Boolean.class`, plus `PromotionDealer.class` for the promotions list. The choice looks significant but is arbitrary, and copying the pattern invites mistakes when fields change. The wanted outcome is for `Dealers2` to be restored from a Parcel the same way as the other parcelable models being aligned now. Every field should be read with the model's own class loader, and the restored object should hold the same data as before.

Today the `Dealers2(Parcel in)` constructor reads each field except the promotions list with `readValue`, passing the loader of the field's declared type. For `String`, `Double`, `Integer` and `Boolean`, that loader is the platform's boot loader. This works only because `Parcel` decodes those value types itself and never consults the loader for them. The promotions list is read with `readArrayList` and `PromotionDealer.class.getClassLoader()`. That is an app loader, so parcelable list elements can be resolved. The overall pattern suggests the loader must match the field type, which is not how `Parcel` works and is a trap if a field is ever retyped to an app class.

I want a single rule: read with the loader of the class doing the reading, `Dealers2.class.getClassLoader()`, for every field, including the list. That loader can resolve app-defined parcelables such as `PromotionDealer`, since the two classes are probably loaded by the same app loader. It also handles the built-in value types as before. The `EventNew` constructor is moving to the same convention with its own class, and the new `ServiceHistory` model follows it too.

One alternative is to keep per-type loaders and only fix the list. That leaves the misleading pattern in place, so I reject it. Another is to pass null for the value types. That works but reads as a deliberate special case, so I reject it too.

The read order must stay exactly as it is, because `writeToParcel` writes in that same sequence. I am not touching the casts or the field order. Nullable boxed fields such as `latitude`, `follow` and `greenHead` still round-trip as null, because `writeValue` and `readValue` handle null. `listPromotionDealer` stays a raw `ArrayList` populated from the parcel. Not every remaining call elsewhere follows the new convention: `EventNew` keeps `Integer.class` for `isAdmissionTicketEvent`, and `Feedback` uses `Integer.class` and `Boolean.class`. I leave those alone here.

A test should write a fully populated `Dealers2` to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that every field matches, including a non-empty promotions list whose elements come back as `PromotionDealer`. A second case should cover the same round trip with null boxed fields.